In EnquiryActivity, the pickup-time check (the one that shows "请选择正确的时间！") turns milliseconds into hours with a hand-written (1000 * 60 * 60). Other screens use different magic numbers for the same conversion. The hour threshold should read clearly and match the rest of the app, with the validation result unchanged.

Right now the validation in EnquiryActivity subtracts the current time from dateAndTimePickerDialog.getCurDate(), divides by (1000 * 60 * 60), and rejects when the result is below 1. So anything less than a whole hour ahead is refused. That product is an int, but the numerator is a long, so the division is already long arithmetic. The problem is readability. InputTransInfoActivity hard-codes 3600000 for the same idea, and elsewhere there are bare 1000 divisors and a 1000l literal. The Android framework already provides named millisecond constants in android.text.format.DateUtils. I'll use DateUtils.HOUR_IN_MILLIS here and add the import, instead of creating a project-level constants class.

HOUR_IN_MILLIS is a long equal to 3600000, so truncation and the < 1 comparison behave exactly as before. Picking a time in the past still gives a negative or zero quotient and is rejected. The same swap goes into InputTransInfoActivity, HirerWaitingResponseFragment and AdvertisementActivity, the last two using SECOND_IN_MILLIS. A test should pin the boundary: 59 minutes ahead is rejected, 61 minutes is accepted, and a past time is rejected.